In the log connect screen, the local variables in loadEntries are named btSerial and pSerial even though they hold the sensor id and the launcher id. The names should match what the values are, so the code reads clearly and no one assumes these are serial numbers.

Right now loadEntries reads data.getSensorId() into btSerial and data.getLauncherId() into pSerial. If either one is null, it shows emptyView and returns. Otherwise it calls LogRecordHelper.findSensorLogs with btSerial. The names suggest a Bluetooth serial and some "p" serial, which is unclear and does not match the getters, so anyone reading the code has to map the names back to their sources. I'll rename them sensorId and launcherId, matching the accessors and the method comment, which already talks about the launcher id. The null check and the findSensorLogs call then use the new names. Nothing about behaviour changes.

In LogCurrentFragment, the row variable is called wellnessRecord while its type is BgRecord. I'll rename it to record in the same spirit, leaving every getter call as it is. Since this is purely a rename, no new test is needed. It's enough that the build passes and that a missing sensor id or launcher id still shows the empty view.